Both TCP communication services hand bound clients a binder that exposes nothing. A client that binds has no way to reach the service, and tests cannot inspect or seed its listener, server socket, listening flag or connected-socket queue. Binding should give callers the running service, and that internal state should be reachable from tests in the same module. The start method should also accept a missing listener.

Today `LocalBinder` in `TcpCommunicationServiceImplRaw` is an empty `Binder` subclass. The class comment says it exposes no methods, so `onBind` returns something a client cannot use. The state a test would want to check is all private: `listener`, `serverSocket`, the volatile `listening` flag and `connectedSockets`. That state is what the IO-thread accept loop and the per-client coroutines work on. The sibling `TcpCommunicationServiceImpl` has the same gap, so I'll change both the same way.

I'll give `LocalBinder` a `service` getter that returns the outer instance through `this@`. I'll widen the four fields to `internal` rather than adding accessor methods, so module tests can read and set them without the public API growing. `listening` stays `@Volatile`, and `job` stays private. In `TcpServerController`, `start` takes a nullable `TcpServerListener`. Each implementation of `start` then probably needs checking so that it tolerates a null listener instead of dereferencing it. The class comment needs updating to say the binder exposes the service. A test should bind, get `service` from the binder, check that it is the same instance, call `start` with a null listener, and confirm that `listening` and `serverSocket` reflect start and stop.